The free-word spot results view model no longer compiles. The membership check on the member use case, which it reads as a plain property, is now exposed as a function. The word-at-address and word-at-coordinate spot search calls also now take the category under the name categoryCode instead of categoryId. The view model needs to follow these interface changes so the build succeeds, while the search results and member-dependent behaviour stay as they are.

At the moment FreeWordResultSpotViewModel reads memberUseCase.isMember as a property in three places. It is read once when building SpotSearchResultAdapter. It is also read twice when building SearchSpotAddParams.createSpotListDefaultAddParams for the two searches. Those searches are searchSpotListByWordAtAddress and searchSpotListByWordAtCoord, and both pass searchConditionHolder.categoryCode under the named argument categoryId. Across the codebase isMember is becoming a function call: ConvenienceStoreSearcher, ReserveParkingViewModel, SearchAroundParkingViewModel and others are moving to isMember(). The spot use case parameter is being renamed to categoryCode, which matches the value we already pass and the name searchSpotListByCategoryAtCoord uses elsewhere. So this file just has to call isMember() and rename the two named arguments.

I'm keeping named arguments rather than switching to positional ones. They guard the long parameter lists against silent reordering, and the rename then shows up as a compile error instead of a misbinding. One subtlety is that the adapter captures membership once at construction, so a later membership change won't reach it. That is the same as today, so I'm leaving it alone. The two searches evaluate isMember() per call, which is also unchanged. Other callers of these use case methods probably need the same argument rename, so I should check them. A test should confirm both searches still forward categoryCode and the member-dependent add params correctly.